The PDF trip export code uses terse local names that make it harder to read than it should be. In the crew list page, the table definition is held in `td`. In the text drawing helper, the paint is held in `p`. Both are used many times in long lines, and a reader has to scroll back to learn what each one holds. Please give these locals descriptive names so the crew table and text rendering read clearly. The generated PDF must not change at all: the same pages, rows, numbering, fonts and rotation.

Two locals in the PDF export class carry one- or two-letter names. In `createCrewListPage`, a `TableDefinition` built from the column headers, `startY = NARRATIVE_PAGE_START_Y` and `lines = 40` is stored in `td`. That name is passed to `table` and to every `tableRow` call. Those calls cover the skipper, radio operator and first mate rows, plus the `forEach` over merged crew members. Those calls are already very long one-liners, and `td` in the middle of them tells the reader nothing. In `text`, a `Paint` named `p` is set up with size, optional color, alignment and the handwriting font. It is then used by `drawText` for unrotated text and by `drawTextOnPath` in both rotated branches.

The fix is a plain rename. I'll call the table `crewTableDefinition`, because this function only builds the crew table, and the paint `textPaint`, because it only draws text. I considered a shorter `tableDef` or `paint`. But `paint` sits too close to `Paint` and `Paint.Align`, which appear on the same lines. The longer names match the descriptive style I'm applying to similar locals elsewhere in the codebase, for example `v` becoming `cell` in the CSV writer and `ll` becoming `entryLatLng` in the sensor code. I don't want to restructure the long `tableRow` lines or pull out a helper for the repeated `CellFormat(align = Paint.Align.CENTER)`. That would mix a refactor into what should be a zero-risk rename.

The row numbering is the subtle part, and a rename must not disturb it. `row++` is evaluated as an argument before `row.toString()`. So each row after the skipper shows its 1-based index, while the skipper is hard-coded to "1". I'll only touch the identifier inside those calls and leave argument order and the `row++` positions alone. The same care applies in `text`. The rotated branches reference the paint only at `drawTextOnPath`, after building `path`. Every use of `p` in the function has to change, or the code won't compile. That is a useful check: the compiler will flag any missed spot.

I also need to make sure the new names don't shadow anything. `text` has parameters named `text`, `x`, `y`, `size`, `style`, `align`, `fontFile`, `colorId` and `rotate`, so `textPaint` clashes with none of them. In `createCrewListPage`, the locals are `skipper`, `radioOperator`, `firstMate` and `row`, plus the lambda parameters `it`, `x` and `displayName`, so `crewTableDefinition` is free as well. Both variables are local to their functions, so nothing outside the class depends on the old names.

Nothing else in this file has to change for these two renames. The unused `style` and `fontFile` parameters in `text`, and the hard-coded `R.font.handwriting_a`, are existing behavior. I'm leaving them alone here.

For testing, the behavior to pin down is the rendered output. A test on the crew page should check that the skipper lands in the first row labelled "1". Radio operator and first mate should follow with "2" and "3" when present and distinct. Crew members should be de-duplicated, sorted by display name, uppercased, and numbered after them. For `text`, a test should confirm that blank or null strings draw nothing. It should also confirm that each `Rotation` value still draws with the configured size, alignment and color. Comparing PDF output before and after on the same trip data would be the simplest way to confirm the rename is behavior-neutral.